The news tests only check sharing when a story has an empty text. They never check what a normal story's share message contains: the title, then the text, then a trailing newline. A regression in that ordinary case would go unnoticed. The checks on the details screen (title, text, action bar title, placeholder image) also sit in the test about opening a story from the list, which mixes two concerns. I want tests that cover the details screen and a full share message for the same story, plus a separate check that an empty text is left out of the share.

Right now the test that opens the "Summer sale" story asserts its title, its text, the action bar title and that the image was created from R.drawable.placeholder. The share test first sets the text of the second news entry to "" and then calls openDetails. It clicks action_share_news, takes the next started activity, unwraps the chooser's EXTRA_INTENT and asserts ACTION_SEND and "New shop opened\n". Finally it clicks android.R.id.home and checks that the activity is finishing. Because the text is always blanked first, the only share output ever asserted is the empty-text case. The normal format, with the text included, has no test at all.

I'll cut the list-navigation test down to its title assertion. That is enough to show it landed on the right story. The content checks move into a test built on openDetails, which shows the second entry with its text intact. That test asserts the title, the text "Visit us at 7 Station Square.", the action bar title and the placeholder image. It then asserts the full share string "New shop opened\nVisit us at 7 Station Square.\n" and finishes with the up-navigation check. The fixture probably already holds that text for the second entry, but I should confirm it.

The empty-text case becomes its own short test. The data has to be mutated before openDetails, because the screen reads it when it opens. Both tests need the same steps: click share, unwrap the chooser and check the action. So I'll put those steps in a private helper that returns EXTRA_TEXT, rather than copy the unwrapping code twice. The assertions need to pin down the trailing newline in both cases, and the fact that only the text line disappears when the text is empty while the title line and its newline remain.